The exclude-scan presenter for images is written against reactive types and methods with unclear one-letter names (a, b, c_2, and calls like .a(), .b(), .e()). It is hard to read and no longer matches its view, which now exposes standard RxJava subjects and observables, or the video exclude-scan presenter, which is moving the same way. The presenter should use the standard, readable RxJava API and the view's current method names. Behaviour must not change: back, remove-from-exclude with its confirm dialog, preview on tap, checked-count tracking, select-all, and teardown.

Today the presenter holds its subscriptions in a container typed `a`. It subscribes to view streams through `.b(...)`, sometimes with an anonymous `c_2` whose callback is `a(...)`. It registers each subscription with `disposables.a(...)`, and in `stop()` it checks `e()` before calling `b()`. From how they are used, these are a composite container, a single subscription handle, a consumer, add, is-disposed and dispose. The names say none of this, so any reader has to work out each call from context.

The reason to change it now is that the view has moved on. `ExcludeScanView` builds its streams as `PublishSubject` and returns `getCheckBoxSubject()` as an `io.reactivex.Observable<CheckBox>`. The video presenter is also switching to `CompositeDisposable`, `Disposable` and `Consumer`. A presenter still typed against `a`/`b`/`c_2` and calling `selectAllChanges()`, `imageCheckChanges()`, `imageExpandClicks()`, `viewClicks()` and `showNoData()` will not line up with the view. So I map everything straight across: `CompositeDisposable` for the container, `Disposable` as the return type of each observer factory, `Consumer.accept` for the anonymous select-all handler, and `subscribe`, `add`, `isDisposed` and `dispose` for the calls. The constructor now takes a `CompositeDisposable`, so whatever builds this presenter has to pass one. That probably means the activity, and it still needs checking.

I considered turning the anonymous select-all consumer into a lambda like the other three. I keep it anonymous because the point here is the API change, not a rewrite. Keeping the shape close also makes it easy to check the logic against the doc comment. I also leave the method names `selectAllObservable`, `imageClickObservable` and the rest alone.

The risky part is the view method mapping. Select-all goes to `getCheckBoxSubject()`, toolbar clicks to `getActionClicks()`, the row check stream that drives `selectedCount` to `getItemClicks()`, and the preview stream to `getSelectedItems()`. The last two names read almost backwards from what they do. I need to open the view and make sure `getItemClicks` really emits the item after its check flag is set, and that `getSelectedItems` is the expand/preview tap. Otherwise the count would drift and previews would open on checkbox taps. I also need to confirm `showEmptyState()` exists on the view. Then I need to confirm `DialogHelper.showDeleteConfirmDialog` takes the same arguments as the old confirm call: activity, message string, the `exclude` title string, a confirm listener and a cancel listener.

Some behaviour must carry over exactly. `start()` still calls `showImages` even when the list is empty, right after the empty-state call, and it still registers the four observers only after that. `stop()` keeps its null check and only disposes when the container is not already disposed, so it can run more than once or with no container. The remove branch still opens the dialog only when `selectedCount != 0`. The count still goes +1 or -1 from `isImageCheckBox()`. Select-all still sets every item's flag when the box is checked, and the doc comment says unchecking clears every item and resets the count to 0.

A test should feed a fake view with subjects and check four things. First, `start()` adds four subscriptions. Second, toggling rows moves `selectedCount` up and down. Third, a remove click with zero selected does not open the dialog, and with one or more it does. Fourth, select-all on and off sets every item and the count as described. It should also check that `stop()` disposes the container, does nothing on a second call, and does not throw when the container is null.